The ad loader wrapper's builder gives no way to pass native ad options to the underlying Google ad loader, so ads it loads cannot use app-chosen settings such as those now kept in AdConfig. Callers need to set native ad options through the builder, chaining like its other setters.

Today the builder wraps an underlying AdLoader builder reached through requiresLock(). The AdLoader is built lazily from requiresLock().build() and cached in adLoader. Nothing forwards NativeAdOptions, so every load uses the SDK defaults. The simplest fix is a builder method that calls withNativeAdOptions on the same locked builder and returns this. Going through requiresLock() keeps it under the same guard as the build path, and returning this keeps it chainable. AdConfig now holds a nativeAdOptions field, probably meant as the value callers pass in.

There is one edge case. Options set after the AdLoader is cached do not affect it until destroy clears adLoader and the next load rebuilds it. That matches how the existing comment treats listeners. The overridden destroy in the inner class is now named destroy3 and calls super.destroy3(). The reason for that name is unclear, and the parent and its callers still need a look. A test should pin three things: the options reach the underlying builder before the build, the setter returns the same builder, and destroy3 still clears adLoader.